The bus-level query service test starts a real child process, but it only checks fault paths: every request it sends is expected to come back as a SOAP fault. Nothing shows that a request can succeed end to end in that process. A describe request for a plain SQL query over a model read from a file, with no content store, should work. Its data source should connect to an H2 database through the installation's nsgeneral.xml directory, and the answer should list the table's columns. That path needs coverage so regressions in the standalone configuration are caught.

Today the test class has one helper for talking to the parent process, faultInSession. It takes the parent's envelope, adds the request and a queryServiceSessionContext with id "s1" and create "true", sends it, parses the reply, digs out Body/Fault, asserts the fault is there and returns its faultstring. That suits every test so far, because each one checks a message key such as EXE_MissingMasterDataset. A success case can't use it, since the assertNotNull on the fault would fail before I could inspect the answer.

So I'm splitting the helper. A new sendInSession does the envelope and session work and returns the parsed Body element. faultInSession becomes a thin wrapper that takes the Fault from that body, asserts it is present and returns the faultstring. Existing tests keep their behaviour unchanged. I prefer this over a second copy of the envelope-building code, because the session context attributes must stay identical between fault and success requests.

The new test, describesAnSqlQueryOverAModelFile, writes a minimal project model into the temp dir. It has one locale, en, and a relational data source named "sales" whose cmDataSource is "sales". The test also writes home/bin/nsgeneral.xml, mapping "sales" to a LOCAL JDBC connection string with the existing H2 url, DRIVER_NAME org.h2.Driver and a signon. The request is describeDataSourceQuery with a modelPath pointing at the file, an empty connection element, and an sqlQuery named q against data source sales with SELECT * FROM ORDERS. I assert that Body has no Fault, and I pass body::asXML so a failure shows the whole reply. Then I check that describeDataSourceQueryResult contains an mdProjectedItem for ID, CUSTOMER and AMOUNT. This assumes the ORDERS table created earlier in the class has those columns; I need to confirm that against the setup.

The engine also needs provider capabilities for JDBC, or the H2 connection probably won't get past capability lookup. So in the class setup, before the parent starts, I create configuration/xqe under home. There I write an xqe.capability.xml whose JDBC provider loads properties from h2.properties and from configName JDBC.metadata. The h2.properties file sets supports.charLiteralRoundTrip=true. This has to exist before BIBusParentProcess.start, because the child reads configuration when it boots. Writing nsgeneral.xml inside the test is fine if the directory is read lazily per connection, but I should confirm that, and that home/bin already exists. The attribute quoting in the XML, single quotes with the url embedded, works as long as the H2 url contains no single quote.

Edge cases are mostly about the output format. I match on the exact serialised form <mdProjectedItem name="X"/>, which pins both the element name and that each item has no children. That is deliberately strict, and it will need updating if the describe result later carries more per-column detail.